The SPHINCS private key class refers to its ASN.1 structures, key parameters and encoding helpers through short, unclear names such as e_2, h_2, p0_2, jl0.a_2, kl0.a_2 and v_2, and calls members like info.d, .a(), .p() and .w(). Nobody can tell from reading it which algorithm identifier, parameter structure or factory it uses. The class should use the named Bouncy Castle PQC types and methods instead, so it can be reviewed and kept in step with the library. Its behaviour must stay the same: decoding, encoding, serialization, equality and hashing. The public key class needs the same treatment.

Today decodeKeyInfo takes a PrivateKeyInfo and fills three transient fields. attributes comes from info.d. parameters comes from h_2.r(info.b.b).b.a, which reads like pulling a tree digest OID out of the algorithm parameters. keyParams is the result of kl0.a_2.a(info), cast to jl0.a_2. getEncoded checks whether ((p0_2) keyParams).b is non-null. If it is, it encodes through kl0.b_2.a. If not, it builds a PrivateKeyInfo by hand from e_2.d, a wrapped h_2, and the raw bytes from keyParams.a(). Then it calls .p(), and it returns null if an IOException is thrown. equals compares parameters with .w() and the key bytes with Arrays.equals. hashCode uses 37 times the hash of the key bytes, plus the hash of parameters.

None of this is wrong in itself. The trouble is that the names give a reader no way to check it. I read each call by where it sits in the code. The wrapper around the tree digest maps to SPHINCS256KeyParams, with getInstance and getTreeDigest().getAlgorithm(). The OID e_2.d maps to PQCObjectIdentifiers.sphincs256. The key parameter types map to SPHINCSPrivateKeyParameters and the SPHINCSKeyParameters base, and their .b and .a() map to getTreeDigest() and getKeyData(). The decode and encode helpers map to PrivateKeyFactory.createKey and PrivateKeyInfoFactory.createPrivateKeyInfo. The field info.d becomes getAttributes(), .p() becomes getEncoded(), and .w() becomes plain equals on ASN1ObjectIdentifier. attributes gets the type ASN1Set.

I could leave the names as they are and add comments, but comments drift and the calls would stay unclear. Using the library's public API directly ties the class to types that are documented and stable. I am also keeping the expression structure exactly as it is. That means the same branch on the tree digest, the same hand-built fallback and the same null on IOException. This makes it a pure renaming that is easy to review line by line against the current logic, with no behaviour change mixed in.

There are edge cases worth keeping. The cast to SPHINCSKeyParameters in getEncoded keeps the current assumption that keyParams has that base type. The empty catch block keeps falling through to return null, and I do not want to change that here. I need to confirm that the old .w() was that same value comparison and not identity. readObject and writeObject go through decodeKeyInfo and getEncoded, so they follow this change without edits.

SphincsPublicKey has the same pattern, with kl0.c_2 and d_2 for SubjectPublicKeyInfo, and I am changing it the same way using PublicKeyFactory and SubjectPublicKeyInfoFactory. Other places in the project probably still import the el0, gk0, jl0, kl0 or qi0 packages. I need to search for them so that the build does not depend on both the old names and the new ones.

A test should pin down several things. A private key should round-trip through decodeKeyInfo and getEncoded to identical bytes, for a key whose tree digest is set and, if one can be built, one where it is not. Java serialization should round-trip to an equal object with the same hash. Two keys that differ only in their attributes should still compare equal, and keys with different key data or a different digest OID should not. I would run the same checks for the public key.